In the raiders list, the three-card layout misbehaves in two ways. When an entry holds more than three items, the slot visibility is never set, so cards can stay hidden or keep whatever state an earlier row left behind. When an item has no image URL, the big card's background keeps the old image, which on a reused row belongs to a different entry. Lists with more than three items should show all three slots, and an item with no image should show a plain gray background.

In the adapter's bind code, the visibility of the big card and the two small cards is set by a chain of branches on itemSize. The two-item branch makes the last slot INVISIBLE, and the branch for three items makes all three VISIBLE, but it only matches exactly three. Any larger count falls through, so the slot views keep the visibility from the last time the row was bound, which on a recycled holder can be INVISIBLE or GONE. I will widen that check to three or more, so a longer list gets the same full layout as three items. Whether it is right to fill only the first three slots when there are more still needs a look in the loop further down.

The background has a similar recycling problem. When image_url is null or empty, the Glide load is skipped and nothing else touches iv_item_raiders_two_big_background. The placeholder and error colours only apply once a load has started, so a reused view shows the previous entry's picture. In that case I will clear any Glide request on the view first, so a load still in flight cannot finish later and overwrite the reset, and then set the gray colour resource. The avatar already falls back to share_circle_pic with setImageResource, so this follows the same pattern.

A test should bind a row with four items and check that all three slots are visible. It should also bind a row that has an image and then rebind the same holder with an empty URL, and check that the background ends up gray.